The billing code stores its event logger under a type called m3_2 and logs through a method called m. The same type is also built with other arguments, for example as a login response callback. Neither name says what the type is or what the call does, which makes the billing failure paths hard to read and review. I want clear names for the type and the logging call, with no change in behaviour.

In BuyCodeResponseHandler, when billingClient is not ready, the code reads billingClient.logger as an m3_2 and calls m with SessionUtil.createEvent(2, 8, status). It then calls listener.launchBillingFlow(status, null). The ready branch picks a reason and a status, then logs and notifies in that same order. The type is not only a logger. Login builds one as new m3_2(10, this, validEmail), and CallbackDispatcher builds new m3_2(16). So it bundles several callbacks behind one integer selector, and I'll call it MergedCallbacks. The method the billing paths use becomes log.

I could wrap the logger in a small logging-only interface instead. That would add a layer, and the constructor calls elsewhere would still carry the opaque name. A plain rename fixes every use at once and changes no logic. Because each file imports the type directly, the rename has to cover the class itself, Activation, CallbackDispatcher, Login and any other callers together, or the build breaks. Nearby opaque names such as k3_2 and w7 stay as they are for now. There is no new behaviour to test. The build must compile, and the existing failure-path behaviour must hold: the same event codes, such as 2 with 8, and logging still happening before the listener is notified.